String constants in this codebase are resolved through several different decoder entry points. In this file, AppBootstrap calls both ConstantStrings.decodeString and StringDecoder.decodeString, sometimes in the same expression. Elsewhere there are other variants: decode versus decodeString, and long fully-qualified paths. This makes the code hard to read, and it is easy to call the wrong one. We want every call site here to go through the single shared decoder in com.app.util, with the same indices and results as today, so there is one way to decode a constant string.

AppBootstrap currently imports two decoders. It uses app.strings.decoder.ConstantStrings for the tag field, for the replacement string in toSafeFileName, for the column name in queryDownloadStatus, and for the download title prefix. It also uses it for one piece of the enqueue log message, the toast text, and one separator in the debug log. Everything else already goes through com.app.util.StringDecoder.decodeString. Both are called with an empty byte array and an integer index, so the call shape is identical. Only the receiver differs.

The real problem is fragmentation, not a bug in this file. Across the project, the same decode(bytes, index) idea shows up under ConstantStrings, ConstantStringDecoder, TextCodec and StringDecoder. It also appears as both decode and decodeString, and in some places through odd fully-qualified paths like app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. The sibling call sites I'm aligning all settle on com.app.util.StringDecoder.decodeString. I'll do the same here so that lines mixing the two receivers, such as the logInfo and logDebug messages, read consistently.

I could keep ConstantStrings and only alias it, or add a thin forwarding object. That would keep two names alive, though, and defeat the point. Swapping the receiver to StringDecoder.decodeString, which this file already imports, is the smallest edit. It also drops the now-unused ConstantStrings import. Every index stays exactly as it is: 188, 204, 0, 112, 205, 161 and 253. Changing any number would silently change a log line, a column name or a filename. I need to be careful that each call keeps its own index and that none gets renumbered during the edit.

One assumption needs checking. I am assuming that StringDecoder.decodeString with a given index returns the same text that ConstantStrings.decodeString did for that index, meaning both read the same table. If the tables differ, tag, the DownloadManager column lookup and the filename replacement would all change behaviour. The column lookup matters most: a wrong name makes getColumnIndex return -1, so localUriIndex becomes null and the Route carries an empty string. That failure is silent. I still need to look at both implementations, or their backing data, before relying on this. The tag is a @JvmField read from Java, so its value matters to callers beyond this file.

Beyond this file, the other call sites using the old decoders (EventManager, SettingsStore, the city cache helpers, KvMigration1To2, AppInfoManager, UntimedFlowFactory, RankDelay and the coroutine helpers) move to the same call. Java callers need com.app.util.StringDecoder imported where it isn't already, and the old imports removed so nothing dangles. Once nothing references ConstantStrings and the other old decoders, they could probably be deleted. I'll leave that until a project-wide search confirms there are no remaining users.

For testing, the useful check is equivalence. For each index this file uses, the new decoder should return the same string the old one did. That is easiest to pin down with a small unit test iterating over those indices while both classes still exist. A second check should confirm that queryDownloadStatus still finds the local-URI column on a real DownloadManager cursor, since that is where a mismatch would go unnoticed. Finally, I'll make sure the project compiles with the ConstantStrings import gone from AppBootstrap.